Tests across the suite press activity toolbar menu items with Robolectric's shadowOf(activity).clickMenuItem(id), each file repeating the same framework call. Menu presses should go through one shared test-host helper, like typing, tapping and idling already do, so the behaviour is consistent and can be changed in one place.

Right now UserProfileJobTest and many other job tests press a menu item by calling shadowOf(edit).clickMenuItem(1) or passing a resource id such as R.id.action_setting. That ties each test to Robolectric's shadow API directly, while everything else, like Host.type, Host.tap, Host.idle and Host.await, already goes through the Host helper. The tests press both plain numeric ids and resource ids, so the shared entry point has to take an activity and an int id and behave like clickMenuItem does today. That way the profile description checks, the fifty-word limit toast and the trimmed "每天走一万步" being saved all keep passing unchanged.

I'll route every menu press through a Host.menu(activity, id) helper and drop the now-unused static shadowOf import where nothing else in the file uses it. KnowledgeCourseDetailJobTest still calls Shadows.shadowOf for started-activity checks, so that use stays. The existing assertions are the test: they must pass with the helper in place.